Unity automatic ads misbehave in two ways. If the placement is already ready when an automatic ad is due, nothing is shown. If browsing checks the manual ad's readiness while Unity is still starting, the pending automatic ad can be lost. Both cases should show the ad once and count it.

In pratik, the Unity branch splits the rule into theatre and code. It calls UnityAds.initialize only when UnityAds.isReady(code) is false. The ready case does nothing, as the comment admits, so a later start never shows the ad. For that case I will call carlisle(adActivity, 0L, placementName) so it shows at once. The readiness check for Unity also blanks the shared theatre and code fields before it asks about monies. A manual readiness check during startup therefore probably wipes what the initialize listener still needs. That check only reads monies, so I can drop the blanking instead of saving and restoring the fields.

In the show-completed handling, the daily counter key is built from bethlehem. I will switch it to hope, which is probably the right per-placement part. I still need to confirm that against how ther reads the count.

The test should start Unity by hand and run the readiness check mid-startup. It should then assert one show and one counted click. A second start with the rule should find the placement ready and show again, so the show count becomes 2.